The comment-thread screen (SonCommentActivity) binds its views with raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once layouts or ids are added, removed or renumbered, the injector can pick the wrong view or fail with a missing-view error when the screen opens. The screen should keep binding the same views: title bar, comment header, reply list, refresh layout, comment box and scroll view. That binding should survive resource changes, so the screen opens reliably after any resource edit, and it should match how the sibling injectors reference ids.

Right now the injector's `inject` method passes literal integers such as 2131689733 or 2131690040 to `finder.findRequiredView` and `finder.castView` for every field it binds. These run from the back arrow and title through the user avatar, nickname, date, like icon and count, and comment text, down to the recycler, refresh layout, comment edit box, send button, comment layout and scroll view. Each number is a snapshot of whatever aapt assigned at one moment. Nothing ties it to the layout. A resource edit anywhere in the app can shift the values, and then `findRequiredView` either throws with its quoted description or, worse, returns an unrelated view that `castView` then tries to cast.

The fix is to reference the symbolic ids through `R.id` and import `com.garvomex.mengqu.R`, so the compiler resolves each id against the current resources. I could instead regenerate the literals, but that only postpones the same breakage to the next resource change. The other injectors I'm touching in this pass, FragmentPopularTag, NewMessageCommentActivity and MyCollectionActivity, get the same treatment, so every binding site follows one convention.

The main risk is choosing the right symbolic name for each number. The quoted strings are not always the id names. They are only labels for the error message, so 'btnSendComment' maps to `R.id.sendCommentButton_2`, 'rlCommentLayout' to `R.id.commentLayout_2`, 'sonCommentActivityRecyclerView' to `R.id.recyclerView_2`, and 'sonCommentActivitySmartRefreshLayout' to `R.id.refreshLayout_4`. Why those ids carry numeric suffixes is unclear. Still, I have to confirm that each one is actually declared in the layout this activity inflates, and not in some other layout that happens to share a similar id. The shared numbers help here. 2131689761, 2131689762 and 2131689760 resolve to `etComment`, `sendCommentButton_2` and `commentLayout_2` in FragmentPopularTag as well. 2131689733, 2131689734 and 2131689732 resolve to the title-bar ids in NewMessageCommentActivity. The mapping therefore has to stay consistent across files.

I leave the behaviour otherwise as it is. The error-description strings stay as they are. The back view still gets a `DebouncingOnClickListener` whose `doClick` calls `target.back()`, so a burst of taps still triggers one back navigation. The order of binding and the target fields (`titleBarBack`, `userNickName`, `recyclerView`, `scrollView` and so on) do not move either. Only the id arguments change.

Beyond this file, the other injectors need the same conversion and the `R` import. Any id that no layout declares now fails at compile time instead of at runtime, which is the point. I also need to check that `R.id.scrollView`, `R.id.userImageView` and the other short names refer to the intended views in this activity's layout. Any duplicate id declared in more than one layout still needs a look. The resolved value is the same, but `findRequiredView` searches whatever hierarchy `source` holds.

A test should launch SonCommentActivity, or inflate its layout and call the injector directly, and assert that every bound field is non-null and of the expected type. It should also tap the back view twice in quick succession and assert that `back()` runs once. A second check should confirm that the send button and comment edit box are the views actually inside the comment layout. That catches a correct-looking id that points at the wrong widget.